Under the host-side Start harness, a game launch that first waits out a splash ad's fetch never reaches the running state, because the main looper's clock stays still. The launch wait should let simulated time pass the way a device's clock would, so such games start.

Today the launch loop in Start polls until the game is running, a fail_message view appears, or the 60-second wall-clock deadline passes. On each pass it calls idle() on the main looper and then sleeps 50 ms. idle() only runs tasks that are due at the current simulated time. So anything posted with a delay, which probably includes the splash-ad fetch timeout or wait the launch depends on, never comes due. The real Thread.sleep moves wall-clock time forward but does nothing for the looper's clock. I'll switch to idleFor(Duration.ofMillis(50)) so simulated time advances in step with the sleep, as it would on a device.

I considered one large idleFor jump, but it could skip past states the loop wants to notice. Small steps keep each failure check timely. The related StartTest polls in the same 50 ms steps through GameRun.idleUntil and asserts the splash ad is requested for the folder's ad slot. That test should pin down that launch completes and the ad request actually goes out.